When someone opens a wine club's box preview for a club the profile hasn't stored, going on to the box and then to the sign-up summary has no club to carry. The flow can't get from the preview through to the order summary with the right club. The preview screen should make sure the club it shows is available to the later steps, so the sign-up can be completed end to end.

Right now the preview activity only builds its WineClubPreviewViewModel from the wine club id. Later steps in the flow rely on WineClubHelper.storedClub, probably to pass the club on to the box screen and from there to the order summary, which reads a WineClub from its intent. If the profile never stored that club, or stored a different one, storedClub is null or mismatched and the flow breaks. When storedClub is missing or its id differs from wineClubId, I fetch the club list through ApiManager's getWineClubs with the device uuid and store the matching entry via WineClubHelper.storeWineClub.

There is no single-club endpoint I can see being used here, so filtering the list by id is the straightforward route. A failed call or empty body just leaves nothing stored. I don't add retry or an error message. If the id isn't in the list, nothing is stored, and goToNextStep still has to cope with that, which needs a look. The test should open the preview with id 1 and wait until both clubPreview and storedClub are set. It should then go through the box to the summary, check that the price tier position carries over, and check that the declined-card path ends in the decline message.